The book-detail header binding classes call into the mvvmhabit library's binding adapters through opaque short names such as `a.b.d.a_2.b` for loading the cover image and `a.b.k.e.a` for click commands. Nobody reading these bindings can tell what a call does without digging into the library. We want every such call in the detail header bindings to use the library's descriptive adapter names for image loading and click handling, with no change in behaviour. The wiring should be readable, match the names the library exposes, and be easier to search and maintain.

In the detail header binding's `executeBindings`, the cover image is loaded through `me.goldze.mvvmhabit.a.b.d.a_2.b(view, url, placeholder)`, with `R.drawable.bg_book_normal` as the placeholder. Each clickable view goes through `me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, null)`. These include the description text, the first and second chapter layouts, the "more" text, the join-shelf text and the read text. The arguments make the intent clear: an image URI with a placeholder, and a click command with a flag and a trailing null. The qualified names don't. The sibling header bindings (2, 5, 7) use the same pattern. Some of them also call `a.b.k.e.c(view, command)` to hand the view itself to a command.

My plan is to point each call at the library's descriptive adapters. The image call becomes `binding.viewadapter.image.ViewAdapter.setImageUri`, and the click calls become `binding.viewadapter.view.ViewAdapter.onClickCommand`. I'll keep the arguments exactly as they are: the same views, the same commands from `item` and `detail`, `false`, `null` and the same placeholder drawable. That way the bindings should behave the same at runtime. I'm using fully qualified names rather than imports because both adapters are called `ViewAdapter` and would collide. The file already writes these calls fully qualified, so that style stays. One alternative is to wrap the short-named calls in local helpers, but that adds an indirection layer instead of naming the real API.

First I need to confirm that `setImageUri` and `onClickCommand` exist with these exact parameter lists and types. I also need to check that the `false` argument keeps its current meaning. My guess is that it is the "is throttle-first" flag, but I need to confirm that against the signature. The `book != null` guard on `book_cover` and the unboxing around `getMaxLines` stay as they are. The same rename belongs in headers 2, 5 and 7, where `e.c` maps to `replyCurrentView`. Any other binding classes in the project that still reference the short paths need a look too.

A compile of all the header binding classes is the main check. Beyond that, a UI test should confirm the behaviour for one header. Tapping the read text and the join text should still fire `getCommandRead` and `getJoinShuJiaCommand` on the `DetailViewModel`. The chapter layouts should still fire their commands. The cover should show `bg_book_normal` when the book or its cover URL is null.